The divider and span-text helpers in app.ui.dialog are still called through the static-style holders RecyclerDividers and SpanTextUtils. In this message-consumption fragment that means calls like SpanTextUtils.setMessageCount(binding.labelFive, …) and RecyclerDividers.addDivider(recycler, color). The helpers now exist as top-level and extension functions in the same package. This fragment should call those directly so it matches the rest of the app and no longer depends on the holder objects. What the screen shows, its dividers and its message-count labels should stay exactly the same.

The fragment binds consumption data in two places. When consumptionInfoList is present, it colours a divider with R.color.hairline and attaches it to binding.recyclerList through RecyclerDividers.addDivider. It then replaces the adapter with a fresh ConsumptionsAdapter of type MESSAGE. Separately, it writes a pluralised message count into binding.labelFive through SpanTextUtils.setMessageCount. It does this in both branches: with the real list size when there is content, and with a count of 0 alongside the null_date label when there isn't. The need comes from the helpers being reshaped into top-level functions. The holder-object imports and the three calls made through them are the only things tying this file to RecyclerDividers and SpanTextUtils.

I am switching to calling the helpers directly. I import app.ui.dialog.addDivider and app.ui.dialog.setMessageCount and drop the two holder imports. addDivider stays a plain function that takes the recycler and the colour, the same as the other call sites use it. setMessageCount becomes a receiver call on the TextView, so binding.labelFive.setMessageCount(remaining) keeps the same target and the same text. I won't write a local wrapper or keep the holders alive as aliases. Other files are moving to the same direct form, and a shim would only postpone removing the holders.

The arguments and the order of calls stay as they are. The divider is still added before the adapter is replaced, and both labelFive calls still get the getQuantityString result. Other callers also need a look, because some used a plural addDividers and would now use addDivider. A test should check that labelFive shows the formatted count, including the zero case, and that the recycler still gets its divider. It should probably also confirm that loading repeatedly doesn't stack extra dividers, since addDivider runs on every load.